The home tab fragment crashes when the merchant course request succeeds but returns no data, because the course result is force-unwrapped. The teacher list already copes with an empty result. A null course result should leave the previously shown courses on screen and not crash the app.

In the merCourseResult observer, the success callback passed to parseState sets mutableCourseList, clears merCourseAdapter.data, and notifies. It then assigns it!! to the adapter. When the request succeeds with a null payload, the adapter is already empty by that point, and the !! throws a NullPointerException. The existing comment says the teacher branch behaves differently, which is the inconsistency to fix. Assigning an empty list instead would stop the crash, but it would wipe the courses already on screen. The wanted behaviour is to keep them, so I return early from the parseState lambda before anything is touched.

The guard must come first. Otherwise mutableCourseList would pick up null and the adapter would already be cleared. After the check, it is smart-cast, so the !! goes away and the stale comment is replaced with one describing the new behaviour. The error branch, which only logs, stays as it is. A test should emit a non-null course list and then a null success result, and assert that there is no crash and that the adapter still holds the earlier courses.